The project details screen has several problems. Tapping Retry after a load error does nothing: the error stays and the tasks never reload. Tasks in the list are not grouped in the natural workflow order of to do, then in progress, then done. When a user edits a task and clears its deadline or assignee, the change is never saved, because the update cannot tell "cleared" apart from "unchanged". The view model has also fallen out of step with the shared state and data types, so it no longer builds. Retry should recover the screen, the list should be ordered sensibly, and clearing those fields should stick.

At the moment the `UploadingData` action, which the screen sends from its Retry button, reaches an empty branch. The comment even says it is accepted but changes nothing. Once tasks fail to load, nothing clears the error and nothing calls the loader again. The selected project already sits in `globalData.selectedProject`, so a retry can take it from there. It can run the same project-loaded reduction the observer uses, which should reset the error fields. Then it can call `loadTasksForTeam` with the project id. If no project is selected, Retry stays a no-op. If the project has a null id, the state refreshes but no reload starts. Both seem right, since there is nothing to fetch.

The sort in `loadTasksForTeam` compares on `it.status`, the raw value. Its order only matches the workflow if the raw values happen to sort that way, and that is probably why the order looks wrong. I'll compare on `taskStatusEnum` instead and keep `thenByDescending { it.priority }` within each status. The enum's declaration order should be to do, in progress, done. That needs a check, because the whole sort depends on it. The old comment's numeric example also no longer describes what happens, so I'll rewrite it in terms of status order.

For task edits, the update request sends only the fields that changed. Each field becomes null when unchanged. That means a cleared deadline or assignee also becomes null, and the repository cannot tell it from "leave alone". The comment right after building the request already says deadline and assignee use the flags, not the null fields, to handle clearing. So I'll set `resetDeadline` and `resetAssignee` to true only when that field changed and the temporary dialog value is now null. Otherwise `true.takeIf` gives null and the flag is left out of the request. The update data type and repository need to honour these flags, and that still needs a look.

The rest is about making the file compile against its neighbours. The initial state is now a ready value, `InitialHomepageDetailsState`, not a factory call. `AssigneeDisplayData` now uses `displayName`, not `username`. The reducers the view model calls, such as `projectLoadedReducer` and `tasksLoadFailedReducer`, have no definitions it can reach. The reducer objects elsewhere use different names, like `ObserveSelectedProjectSuccess` and `LoadTasksForTeamFailure`. I could rename every call site to those names. I prefer a block of private extension functions on `HomepageDetailsState`, one per call-site name, each passing through to its reducer. This keeps the `reduce` bodies readable and confines the mapping to one place. `projectLoadedReducer` takes a `ProjectData`, so that import is needed.

A few of these mappings look odd and deserve a second look. `clearTeamMembersReducer` points at `LoadTeamMembersForAssignmentStart`. `teamMembersLoadFailedReducer` passes the view model itself into `LoadTeamMembersForAssignmentFailure`, and I'm not clear why. `showDeleteProjectDialogReducer` maps to `MarkProjectDeleted`. I'll wire them as the reducer definitions require. I'll check that the project-loaded reducer really clears `tasksError`, since Retry depends on it.

Tests should cover these cases. With a selected project and a task error, `UploadingData` should clear the error and trigger a new task fetch. With no selected project, it should change nothing. Tasks with mixed statuses and priorities should come out in to do, in progress, done order, with higher priority first within each group. Editing a task to remove its deadline should send `resetDeadline = true` with a null deadline. Leaving the deadline untouched should send neither. The same two cases apply to the assignee.